The playlist delete task, and the other statement tasks alongside it, are written against local types named StatementPool, SqlStatement, UnitResult and MediaDatabase, under unclear package names. It is not clear what these types are, and they do not line up with the Room and Kotlin types the DAOs are meant to expose. I want these tasks expressed in terms of the standard Room shared statement, SQLite statement, RoomDatabase and kotlin.Unit types. Behaviour must not change: the same statement runs per kind, with the same bindings, transaction handling and release.

Today PlaylistDeleteTask picks one of three DAO statements by kind. Kind 0 uses PlaylistTrackDao.deleteTrackStatement. Kind 1 uses PlaylistTrackDao.deleteAllStatement. Any other kind uses PlaylistDao.deletePlaylistStatement. Each branch acquires a SqlStatement from a StatementPool and binds playlistId as parameter 1. It runs the delete inside the owning DAO's database transaction and releases the statement in an outer finally. execute() returns UnitResult.INSTANCE, and call() holds the same value. The logic is plain. What hides it is the vocabulary: StatementPool, SqlStatement and UnitResult say nothing about where they come from, and their package names are unclear.

What these types really are is Room's SharedSQLiteStatement, the SupportSQLiteStatement it hands out, and Kotlin's Unit. The tasks use them through acquire, bindLong and release, the way Room's shared statement is used. The DAO fields these tasks read, deleteTrackStatement, deleteAllStatement and deletePlaylistStatement, are probably retyped to SharedSQLiteStatement at the same time. Once that happens, these files stop compiling unless their locals and imports follow. So I'll change the imports and local declarations here to the androidx.room, androidx.sqlite.db and kotlin types. I'll leave the control flow alone.

I could keep thin local aliases or wrapper classes that forward to the Room types. That would leave the unclear names in place and add a layer that every DAO must convert through, and the aim is the opposite. Retyping in place is mechanical and keeps each branch line-for-line the same in behaviour: the same field chosen per kind, the same binding index, the same begin, mark-successful and end sequence, and the same release in finally.

The return value is the edge case that matters. call() returns Object, so whatever consumes these callables sees the instance it gets back. Those consumers are probably Room's suspend or coroutine helpers, and if any of them compares against or expects kotlin.Unit, returning a different singleton would be wrong. Moving execute() to return Unit, and call() to use Unit.INSTANCE, fixes that. I still need to check that no caller casts to UnitResult. The release-on-throw path must stay intact, because the pool relies on getting the statement back.

The same retyping has to go through the sibling tasks in this package. TrackDeleteTask, ClearTask and PlaylistPositionTask swap their pool, statement, database and result types. Where a local holds the DAO's database, ClearTask and PlaylistPositionTask type it as RoomDatabase. InsertTrackTask's delete adapter gets its proper type, and its doc comment now names Unit.INSTANCE. The DAO classes themselves need a look so that their field types match. A test should pin down, for each kind, which statement is acquired, and that playlistId is bound at index 1. It should check that the transaction is only marked successful when the delete returns, and that release runs even when the delete throws. It should also check that execute() returns Unit.INSTANCE, and that call() returns Unit.INSTANCE at least for kind 0.